When measuring events are sent to the server, any event added to the buffer while the request is in flight is lost. After a 200 reply the whole buffer is wiped, including records that were never sent. Only the records actually sent should be removed, and newer ones must stay for the next send.

Right now the send method in Internet builds the name/value pairs from buff with buildNameValPairMeasuringInform. It then calls sendPack. On result code 200 it does buff.clear(). The request takes time, and another thread can append to buff during that window. The clear then throws away those new events even though they never went to the server. Building the pairs also reads the list with no lock, so a concurrent add can race with it.

I'll build the pairs and record sent = buff.size() inside one synchronized(buff) block. On 200 I'll remove only the first sent entries, under the same lock, with buff.subList(0, sent).clear(). This relies on producers only appending at the end and locking on the list itself. That is probably true elsewhere but still needs a look. Non-200 codes leave the buffer untouched, as before. A test should run a server that adds an event during the request and answers 200. It should then check that exactly that new event remains in the list.